In MenuParentFragment.onCreateView, the local variable that holds the "uid" argument is named pageUID, yet it identifies a page container, not a page, and is passed to getPageContainerByUID. The name should say what it holds, so readers don't mistake it for a page identifier.

Right now onCreateView reads the "uid" argument into a local called pageUID and hands it to getTemplate().getPageContainerByUID to set pageContainer. The comment above it already says the argument names the page container, so the variable name is the only place that says "page" without "container". Someone reading the fragment could easily think a page UID is being passed where a container UID is expected, or reuse the variable for the wrong lookup. Renaming it to pageContainerUID brings it in line with the method it feeds and with the pageContainer field.

This is purely a local rename. The argument key "uid" stays the same, so whatever code builds the fragment's arguments needs no change. The try/catch also stays as it is: it logs the exception and leaves pageContainer at its previous value. Behaviour is unchanged, so the only check worth making is that the fragment still builds and resolves the same container for a given "uid".